Leaving the notice dashboard before the "notices for me" list request finishes can crash the app, because the late response or failure still runs UI work for a fragment that is gone. Leaving early should do nothing harmful, including when the user has no notices.

NoticeForMeListFragment makes a Retrofit call and, in both onFailure and onResponse, uses the fragment's context right away. onFailure shows a Toast built from getString(R.string.not_responding) and dismisses the progress dialog. onResponse reads the body and updates the list. If the user leaves the screen before the call comes back, context is probably cleared when the fragment detaches. Then the Toast and getString run on a detached fragment and can throw. The simplest guard fits the code that already checks context: return early from both callbacks when context is null. I still set hasMore = true before that check in onFailure, so the paging state stays as it was. Cancelling the Call on detach would also work, but this route keeps the change small.

The dashboard test currently covers leaving early only for the entity's empty list. It should also set a UserId with no notices, so the "for me" empty list also arrives after the screen is gone. That pins down that leaving early stays harmless for both lists.